In the member centre's box lists, when fetching the next page fails, nothing tells the user. The list also stays stuck: that page is never requested again. The user should see a "load failed, try later" message. The missing page should be fetched the next time the last row scrolls into view, so the list can still be completed.

Today BoxListActivity's onLoad pre-increments Page_Index and posts with a null failText. BoxPost only calls onOk on success, so on a network failure, a non-1 Status or an unreadable reply, nothing reaches the list. No toast appears unless the reply carries a Msg. The listView probably never gets onLoadComplete, and Page_Index has already moved past the page that was never loaded. I plan to give OnOk a default onFail that BoxPost calls on every path that doesn't end in onOk. That means adding a return after onOk and a call after the Msg and JSONException branches. Making it a default method keeps any other OnOk users compiling unchanged.

In BoxListActivity, onFail steps Page_Index back, but only when it is above 1. It then calls onLoadComplete so the next scroll to the bottom retries the same page. I'll also pass "加载失败，请稍后再试" as failText for both the first page and later pages. The test makes the server unavailable and scrolls to row 9, then waits for that toast. It restores the server, scrolls to the top and back down, and checks that the twelfth item from page 2 now appears.